The base presenter offers several names for the same thing. The attached view can be reached through either the `view` property or a `getView()` function. Rejected server responses can be reported through `showError`, `handleFailure` or `handleError`, and all three do the same work. Presenters pick among these at random, so reading them is harder and it is unclear which name is the real one. I want a single way to get the view and a single way to report a refused response. I also want every presenter, including the user-detail one, to use them consistently.

In `BasePresenter`, `view` is a nullable property that reads `viewRef`. It carries `@get:JvmName("currentView")`, probably so its getter does not clash with the explicit `fun getView(): V? = view`. `showError` and `handleFailure` only forward to `handleError`. That makes these aliases with no behaviour of their own. `UserDetailPresenter` goes through `getView()` in every callback but the upload one, and through `showError` for non-1 body codes in both the update and the upload paths. Other presenters mix these forms freely. `InvitePresenter` already uses `view` but still calls `showError`, and `HotSearchPresenter` calls `handleFailure`.

I am keeping `view` and `handleError` and dropping the rest, rather than the other way round. `view` is the idiomatic Kotlin accessor, and `handleError` is the method that actually does the work and returns a String. Once `getView()` is gone, the `@get:JvmName` annotation can go too, because nothing clashes. That brings the Java-side getter back to the default name. Any Java caller that used `currentView()` will probably need checking. In `UserDetailPresenter` each `getView()?.` becomes `view?.` and each `showError` becomes `handleError`. `EmailVerifyPresenter`, `InvitePresenter`, `HotSearchPresenter` and any other presenter calling the removed members have to change in the same step, or the build breaks.

Behaviour should stay exactly the same. The old aliases only forwarded their arguments, and `getView()` only returned `view`. The existing `!!` dereferences of `response.body()` and `msg` stay as they are. A test should confirm that a non-1 code still reaches `handleError` with the body's code and msg, and that `onLoadEnd` still fires first. It should also confirm that `view` is null both before `attachView` and after `detachView`. A full compile is the main check that no caller still refers to the removed names.